The generated GraphQL operation classes, MatchDataQuery among them, import their runtime types (BufferedSource, GraphQlResponse, ResponseParser, RequestBodyComposer and others) from a short package named `o`. That is not where Apollo and Okio keep these types, so the classes cannot be built against the real libraries. They should compile against real Apollo and Okio with their existing bodies kept as they are, so that parsing a response from a ByteString still works.

Today MatchDataQuery brings in about a dozen types from `o`. These include BufferedSource, ByteStringBufferSource, GraphQlResponse, Input, the marshaller and mapper interfaces, QueryDocumentMinifier, RequestBodyComposer, ResponseParser, ResponseReader and ScalarTypeAdapters. Its ByteString parse overload wraps the bytes by calling `ByteStringBufferSource().create(byteString)`, then hands the result to the BufferedSource overload. I probably want each import pointing at the real Apollo or Okio type. Several of these keep their names in `com.apollographql.apollo.api` or its `internal` package. Others have different real names: Response, OperationRequestBodyComposer, SimpleOperationResponseParser, and okio's Buffer.

I import those four with aliases (`Response as GraphQlResponse`, `Buffer as ByteStringBufferSource` and so on) instead of renaming them throughout the class. The bodies stay readable and the change stays confined to the imports. The same import block goes into the sibling query classes, such as FetchWalletBalanceQuery, MyPromotionsQuery and GetNetBakingBanksQuery. There the `parse` and `composeRequestBody` helpers also gain `override`, and `wrapData` takes a nullable `Data?`, so they match the real Operation interface. The other query classes need the same check.

One body line also has to change. Okio's Buffer has no `create`. `write(byteString)` returns the Buffer itself, which is a BufferedSource, so the existing delegation chain still works. The MyPromotionsQuery sibling calls `.source(byteString)` on the old type, and that call probably also needs rewriting.

A test should parse a known response through `parse(ByteString)` and through `parse(BufferedSource)` and assert both give equal Data. A second check should confirm that `composeRequestBody()` sends the full query text.